The failure path in ScarQueryCallback, along with several background tasks, is cluttered. It copies fields into redundant locals that shadow them and uses a one-letter counter name. I want these read directly and named clearly, with behavior left exactly as it is, so the logic is easier to follow and review.

Right now onFailure copies this.holder into a local named holder before using it. That adds nothing, because the field is final in practice for the callback's lifetime and is read only within this method. The decremented count also goes into a variable called d, which says nothing about what it holds. I want to drop the shadowing local, read the field directly, and rename d to remaining. The existing comments already talk about "the count", so the new name matches them. The order of operations stays the same. The error is written into holder.metadata before the counter is taken. The decrement and the check against completionAction happen inside the synchronized block. The completion still runs on every failure that brings the count to zero or below, not just the first.

The same cleanup of copied fields and throwaway locals is going into MessageStatusTask, GcmRegistrationTask and FriendActionTask. Tests should confirm that behavior does not change. The error must be set before completion runs, and a failure that leaves remaining at zero or below must trigger completionAction once for each call.